The scenes that read head tracking use unclear field names: the raw float array is called headView and the angles read from the matrix are called headRotation. Rename them consistently across the scenes, with no change to how each scene reacts to head movement.

On each frame that gets past its early return, ConfirmScene fills a float array from headTracker.getLastHeadView, copies it into headViewMatrix, and derives angles with fromMatrix. It then converts x and z to degrees for its level check. AndroidModelScene does the same with x. The name headView suggests a matrix or a view, yet it holds the raw array. headRotation holds the derived angles, which reads more naturally as an orientation. I rename them to headViewArray and orientation in every scene that uses them, so the pipeline reads array, matrix, orientation.

The fields are probably declared in a shared place, maybe BaseRenderer. The declarations and any other scene that uses them still need a look so that everything compiles. The level thresholds and the rest of the per-frame logic stay exactly as they are. A test should check that r_x and r_z come out the same for a given head view, so the level window and model pitch behave as before.